The Dolphin v3 to DataWorks conversion drops or mangles several kinds of task. A DataX task in custom mode, whose whole job is given as raw JSON, should become a DI node whose steps come from that JSON's reader and writer. A stored-procedure task should become a SQL component that carries its database type and the procedure call as its script. SQL and procedure tasks should also follow the node types set in `workflow.converter.dolphinscheduler.sqlNodeTypeMapping`. Without this, customers with hand-written DataX jobs, Hive SQL or procedures get nodes they have to fix by hand after migration.

Today the v3 factory treats SQL tasks specially: for a SQL node it calls `sqlParamsToScript` before handing the node to `getNodeListConvert`. A PROCEDURE node skips any such step. Its script is still the raw task-params JSON, so whatever builds the SQL component downstream has no database type to choose a node type from. Probably that is why procedure tasks can't be routed through the SQL node type mapping the way SQL tasks are.

The smallest fix is in the factory, next to the SQL branch. For a PROCEDURE node I parse the script JSON and copy its `type` field into the node's dbType. I could do this inside the procedure converter instead. But the factory is where per-type preparation already happens, and putting it there means the mapping lookup sees a dbType for both kinds of node in the same way. The expected output is node type SQL_COMPONENT, dbType MYSQL and script "call p()". So the converter also has to swap the params JSON for the `method` text, and I still need to check that part of the procedure path.

Custom-mode DataX is the other gap. When `customConfig` is 1, the task has no reader and writer fields; it carries a whole DataX job as a string under `json`. That string has to be parsed, and each entry of `job.content` has to become steps. The reader and writer names, such as mysqlreader and hdfswriter, map to step types mysql and hdfs. Their parameters should carry over, so the querySql and the path both survive. The non-custom path must not change: the existing DataX task 8006 should still give two mysql steps.

The test helper `convert` always passes an empty `self` configuration, so no test can exercise the node type mapping today. I will add an overload that takes the `self` object. The existing public signature stays and delegates to it with an empty JSONObject, so current callers are not affected.

For fixtures, I'd rather not grow the shared export on disk for every test. A helper copies the export into the temp dir and edits the second process definition, sales_weekly. It adds three tasks: 8103 as custom DataX, 8104 as Hive SQL and 8105 as a MySQL procedure. Each one gets a relation with preTaskCode 0 so it is a root node. One test checks the custom DataX step types and parameters through JSONPath, and checks that 8006 has not changed. A second test sets the mapping MYSQL to MYSQL and HIVE to EMR_HIVE. It checks that 8104 becomes EMR_HIVE, that the existing SQL task 8001 becomes MYSQL, and that 8105 gives SQL_COMPONENT with the MYSQL dbType and the call as its script.

Some edge cases still need a look. A procedure whose params have no `type` would yield a null dbType, and the mapping should then fail softly. A custom job string that is not valid JSON, or whose content holds more than one reader/writer pair, should not break the run. Dolphin v1 has a nearby problem: a task id can be shared by two process definitions. That one gets its own test, which checks that each workflow converts its own task and not the other's.